The seshat request classes, GetBatchProfilesRequest among them, still build on the old federation ServiceRequest base and its getParams hook. Requests should move to the shared endpoint base so every service defines paths and query strings through one interface, and these requests stay consistent with the rest.

GetBatchProfilesRequest currently extends ServiceRequest and overrides getParams(ServiceClient) to build its query. The credentials list goes through Arrays.toString and loses its brackets, giving a comma-and-space separated value, and an empty list yields an empty value. I want the request to extend com.solsatra.gllib.endpoint.Endpoint and override getQuery instead, with the same body, so the produced string stays byte-for-byte identical. A plain rename of the override is safest. Rewriting the list encoding would change what the server receives.

This is a migration across the package, so every seshat request moves the same way. GetDataRequest's getBody loses @Override, probably because the new base has no such method. PandoraUrlRequest adopts the new client accessors too. Callers that invoke getParams still need a look. A test should check that getQuery output for empty, single and multiple credentials matches the old getParams output.